The payment card response handler still calls the standalone `ApiResponseHandler` object for unauthorized errors, payload-limit retries, retry-count decrementing and attestation reset. The other checkout response paths now get these helpers from the checkout repository. The card handler should use the same repository-owned handling, so every checkout response behaves consistently and still builds.

Today `PaymentCardResponseHandler` already holds a `repository` and uses it for `launchRetry`. Everything else goes through `ApiResponseHandler`: `handleUnauthorizedError`, `handleBffPayloadMaxLimitReached`, `decrementIfPositive` and `resetAttestationState`. The credit-details, transaction and pay-continuation paths on `CheckoutRepository2` now call these helpers directly on the repository. So this handler is the odd one out and probably depends on something that is going away. I could keep a thin forwarding object instead. Routing through the `repository` I already have is simpler and keeps one owner for attestation and retry state. I also need to change the named argument to `launchRetry` from `retryCount` to `retryCnt`, because the call site has to match that parameter's name. I should confirm against its declaration.

The behaviour has to stay the same. Attestation reset still runs for any 2xx with a body, before the status check. A false `shouldRetry` still means no retry. The retry count is decremented only when positive. A test should check that the unauthorized and payload-limit paths pass "payment_card_service_error" and the callback to the repository. It should also check the decremented count passed to `launchRetry`, and that the reset fires on a successful body.